When the more-themes screen can't reach the theme server, it shows a hard-coded English "Please enable your internet connection to continue" toast. That message isn't localized. It should come from the app's string resources, and the offline path should be covered by a test.

Today `MoreThemesActivity.onThemesError` logs the throwable, shows a long toast built from a literal English sentence, and then calls `finish()`. The behaviour is correct, but the text skips the resource system, so translators never see it. It also can't be compared in tests against what the app ships. The fix is to pass the `R.string.you_need_internet` resource id to `Toast.makeText` in place of the literal. I still need to check that this string exists in the resources with suitable wording. Keeping the log call and the `finish()` as they are leaves the flow unchanged.

For the test, I'll extend the existing more-themes test in `HomeTest` rather than write a separate one, since it already starts the mock server. After the online checks, I stop the server and launch `MoreThemesActivity` again, then let it settle. I then assert that the latest toast text equals `app.getString(R.string.you_need_internet)` and that the activity is finishing. I'll rename the test to cover the offline case as well.